The test helper that catches views taking a tap while laid out at zero width or height stops at the first one it finds. When a screen has several such views, a run names only one, and each fix just exposes the next. The check should gather every offending view across the visible screens and the extra windows, then fail once with a message naming all of them, so one run shows the whole problem.

Right now the check walks back from the top of `screens`, skipping dialog fragments and fragments with no view, to find the page to start from. It then calls `assertNoTapAtZero` on each screen view from that page onward, and on every window view other than the activity's decor view. That helper recurses through visible, laid-out views. The first shown view with click listeners and a zero width or height triggers `fail`, so the walk never gets past it. The cause is simply that failing is mixed in with traversal. I'll make the recursive helper collect instead: it takes a `StringBuilder` and appends each offending view's `toString` plus a space. After both loops, the caller makes a single `assertTrue` that the builder is empty, with the collected text in the message.

I prefer one shared builder over returning lists and merging them, because it keeps the recursion simple and the order the same as the traversal. The message loses the width and height text, but the condition already says one of them is zero, so "drawn at 0 px" is still accurate. Pruning stays the same: invisible or not-yet-laid-out subtrees are still skipped, and `isShown` still gates each reported view. The later bitmap check on the ground view runs only once the assertion passes, as before. A test should pin down that two zero-size clickable views, whether in one screen or in a screen plus a popup window, both appear in the single failure message.